Three problems in the metric properties document. First, when reading the metric properties fails with an exception, the error is silently swallowed and the user gets no feedback. Second, an enabled metric only goes out as enabled if its low threshold is zero or below, so enabled metrics with positive low thresholds arrive disabled. Third, the read and write operations can stall for their full timeout even when the result has already arrived. All three should behave correctly.

Right now the catch around the parse path catches localException and does nothing. The comment after it says loaded stays false and the old list remains, so the user just sees stale data with no explanation. I'll call showReadError() in that catch, which is probably the same helper used elsewhere for read failures; I still need to confirm it shows the right message there. For the bitmask, bit 16 currently requires both enabled and lowThreshold <= 0.0, which the comment itself admits drops the bit for a threshold of 5.0. Enabled should map straight to bit 16, independent of the threshold. A test should check that an enabled metric with lowThreshold 5.0 encodes with 16 set.

For the waits, both the read (30 * 1000 + 5000 ms) and write (130000 ms) paths call localResult.wait unconditionally. If the callback has already filled in localResult.value before we reach wait, nothing notifies us again, so we sit out the whole timeout. I'll wait only while the value is still IMA_RESULT_UNKNOWN_FAILURE, which acts as the "not yet answered" sentinel. This should run inside the synchronized block so the check and the wait cannot be split by the notify. A loop would also cover spurious wakeups, but a single guarded wait keeps the existing timeout behavior. Tests should cover a result set before the wait starts, which must return immediately.